The route directions filter dialog reads its button labels from CoroutineUtil as LABEL_* constants, but CoroutineUtil does not have them, so the dialog cannot build. The primary, secondary and tertiary direction buttons, plus reset, clear and apply, need their labels so the dialog compiles and shows its buttons.

CoroutineUtil today only has helpers such as the one that builds the city ads topic set. RouteDirectionsFilter already refers to CoroutineUtil.LABEL_* for the contents of its six buttons: primary, secondary, tertiary, defaults, clear and apply. Those references are the gap. The label contents now live as composable lambdas on the DirectionFilterLabels object. That object is written in Kotlin and exposes each lambda as a @JvmField.

One option is to point RouteDirectionsFilter straight at DirectionFilterLabels. I would rather not touch the filter's many call sites, so I am adding static final fields on CoroutineUtil that alias the Kotlin fields. I type them as Object because the filter passes them on as opaque content. One naming detail: the Kotlin field is "defaults", since "default" is a Java keyword, while the constant is LABEL_DEFAULT.

A test should check that each LABEL_* is the same instance as its DirectionFilterLabels field and that none is null. This matters because class initialization order could leave a field unset.